The Dagger factory for RecipeListUseCaseNew has no way to be built. It also does not record that its ImageRequestConfig is qualified with RecipeImageRequestDefaultConfig. The graph therefore cannot create it or supply the right config. It should be constructible, with immutable providers and correct qualifier metadata, like the other use-case and view-model factories.

Right now RecipeListUseCaseNew_Factory has two non-final Provider fields, repositoryProvider and configProvider. Nothing ever assigns them: there is no constructor and no static entry point, so get() would call .get() on null providers. The factory also carries a bare @QualifierMetadata. That drops the fact that the config dependency is the RecipeImageRequestDefaultConfig binding. Without it, the wrong ImageRequestConfig could probably be resolved, since several qualified configs exist.

I'll follow the standard Dagger factory shape and match the sibling factories I'm fixing, such as GetRelatedRecipeProductDetailUseCase_Factory and DispensingViewModel_Factory. That means final fields, a private constructor that stores both providers, and a public static create(...) that returns a new instance. I'm not exposing a public constructor, so all callers go through create. get() stays as it is: it resolves both providers on every call and hands the results to newInstance. The qualifier string must name the fully qualified annotation. The generated component code that calls create still needs a look. A test should show that create(...).get() passes exactly the given repository and config into the use case.